The reward item composables, such as the small horizontal reward item and its recomposer and wrapper lambdas, refer to several Compose types by short names that say nothing about what they are. Style fields show up as `d1`, row measure policies as `t2`, remembered state as `l1`, and so on. A reader cannot tell from a field or local declaration what it holds without looking further. These types should read under their meaningful names, the same way in every reward item class that passes them along, so the code is easier to follow and change. Behaviour must stay exactly as it is.

In SmallHorizontalRewardItemContent, the five style fields and the matching constructor parameters (`$titleStyle`, `$subtitleStyle`, `$valueStyle`, `$captionStyle`, `$accentStyle`) are typed as `d1`. The local types have the same problem. The result of `r2.a(...)` is a `t2`. Every `composer.g()` returns a `w1`. The weight modifier is built as `new q1(1.0F, true)`. The remembered flag and trigger are cast to `l1`. The comments nearby already describe these as a row policy, a weight of 1 with fill, and mutable state. Only the declared types hide what the code is doing.

The names themselves are the problem. Each of these stands for a well-known Compose type: the text style, the row measure policy, the persistent composition local map, the layout weight element and mutable state. So I want to declare them under those names. I'll update the imports to `TextStyle`, `RowMeasurePolicy`, `PersistentCompositionLocalMap`, `LayoutWeightElement` and `MutableState`, and change every field, parameter, local and cast that uses them. Explanatory comments next to each declaration would be the other route, but they drift, and Java has no type alias to fall back on. Naming the type directly is the only thing that stays accurate.

The constructor signature of this class changes in its types. That means the other reward item classes have to move at the same time. SmallHorizontalRewardItemRecomposer holds and forwards the same five styles. HorizontalRewardItemContentLambda and HorizontalRewardItemWrapperLambda carry title, subtitle, badge, value and caption styles, and HorizontalRewardItemContentLambda also has its own row policy, state and composition-context locals. Those all need the same treatment so values pass through without mismatched declarations. Whatever code constructs these lambdas probably needs a look too, so that it uses the same import.

Behaviour has to stay identical. The calls keep their arguments: `r2.a` still gets flag 48 for the outer row and 54 for the weighted row. The weight element is still built with 1.0F and fill true. The remembered flag still starts from `a3.f(Boolean.FALSE)`, and the constraint set and trigger caching keeps its `empty` checks. One thing to watch is the casts to `MutableState`. They only hold if `a3.f` and `MediaHelper.rememberParcelableState` really return that type, because a wrong cast would only fail at runtime. I'll confirm those return types before relying on them. `materializeModifier` also has to keep accepting the weight element as a `Modifier`.

I'm leaving a lot of unclear names alone for now so this stays a pure type-name cleanup: `r2`, `f2`, `y2`, `x0`, `c$k`, `a3`, `p`, `ModelUtils2`, and the `androidx.compose.runtime.m.c` policy. Renaming call targets changes more than declarations and is better done separately.

For verification, the main check is that everything compiles with the new imports across all the reward item classes. Beyond that, a rendering or screenshot test of the small horizontal reward item should show what users see. The title column sits first. The weighted row fills the remaining width and pushes the icon and value to the trailing edge. The styles passed in reach the right texts. A test that recomposes through the recomposer with the same inputs would confirm that the style values still flow through unchanged.